A JKS keystore that holds a trusted certificate entry alongside a private key entry does not open correctly through KeystoreFile. Keystores like this are common, for example when a CA certificate is imported next to the signing key. KeystoreFile.open on such a file should succeed and still list the private key under its alias, so it can be used as usual.

The JKS parser in JksKeyStore walks the entries. For each one it reads the alias and the creation timestamp, then always reads an int as dataLen before switching on the tag. A private key entry (tag 1) does start its payload with a length-prefixed encrypted key blob. A trusted certificate entry has no such prefix; its payload goes straight into the certificate part. Reading an int there consumes bytes that belong to the certificate. Every later read is misaligned, and the file fails to parse. The fix is to read dataLen only when tag == 1 and to use 0 otherwise. This keeps the existing switch structure rather than moving the length read into each case branch. I still need to check that the trusted-certificate branch never relies on dataLen.

For a test, I build a key file with KeyFileMaker.jks, reload it as a standard JKS KeyStore with "storepass", and add the test DER certificate under alias "ca". Then I store it and open it with KeystoreFile.open. The test checks that getKeys still contains the key labelled "owner". That shows the parse stays aligned when there is a certificate entry and that the key entry stays reachable.